Every caller of JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it asked for, such as List<BusinessBean>. These unchecked casts clutter the screens that parse server lists and produce compiler warnings. Callers should get the TypeToken's type back directly, with no cast.

In SelectorBusinessActivity, both response paths read a JSON string out of the model map. One path uses "resultList" and the other uses "dateList". Each passes the string to JsonUtils.fromJson with a new TypeToken<List<BusinessBean>>, then casts the returned value to List<BusinessBean>. The cast is there because fromJson probably returns Object, or a raw type, instead of the type the token carries. So each call site restates a type it already gave and gets an unchecked warning. The same pattern repeats in the warning fragments, for HolidayBean, NoTaskBean, the car-number string lists and others.

I will make fromJson generic, taking TypeToken<T> and returning T, and then drop the casts at every call site. That fixes the problem once, at the source. Adding @SuppressWarnings at each caller would hide it in many places and leave it in place. Behaviour should not change: the existing null and isEmpty checks in this file stay as they are. The JsonUtils signature still needs a look, to confirm that failed parses still return null. Every other caller also needs checking so that none relies on the old return type. A test should check that a typed parse gives a List of the bean type, and that empty or unparsable input behaves as it did before.